When an existing member is edited, the health details screen shows the stored start-of-sex-work and month-of-detection dates. Saving without touching those fields, though, writes whatever was left in preferences and not those stored dates. Saving an unchanged edit should keep the member's recorded dates.

In edit mode, MemberHealthDetails fills the visible fields from the beneficiary. mStartOfSexWork and mMonthOfDetection get a month-year string built from the stored date, or stay empty when the date is null. The backing strings mStrYearOfStartSex and mStrMonthOfDetection are not updated and keep what the preference restore read, and the existing comment says so. Saving probably reads those strings and not the displayed text, so an untouched edit writes stale or empty values in place of the record's dates.

The fix is to assign both strings from the beneficiary in the same place the fields are set, using the raw stored value, or "" when null, so they match the text shown. I keep the raw value rather than the formatted month-year text because that is what gets saved. The comment needs rewording to match. A test should open an existing member, save without changes and check that both dates are unchanged. A second case should check that a null date saves as empty.